The connection handling code in the frame server is hard to follow. Several local names say nothing about what they hold or say the wrong thing: a boolean and a queue entry are both called "reason", a pause flag is called "bret", the incoming request string is "cmd1", and the key buffer is a generic "payload". There are one-use temporaries, and some buffers are sized with bare numbers. I want these methods to read clearly so that the next change to the handshake is easier to review. Wire behaviour, state transitions, reason codes and timing must stay exactly the same.

handleSocket runs the connection state machine. In STATE_READ_IV it allocates a 16-byte challenge and calls extractKey. In STATE_SEND_KEY it builds a frame with FrameBuilder.build() and sends it, then rebuilds the builder from that same frame. In STATE_READ_REQUEST readPayload fills a zero-initialised 32-byte buffer and returns a string kept in cmd1. The handler sees that buffer through onData and then isValid, and STATE_SEND_REPLY hands it back to sendFrame with cmd1 and the length from the header. The names hide these roles. "payload" is really the session key that the handler receives. "frame" in STATE_SEND_KEY is the IV that seeds the next FrameBuilder. "cmd1" is the request that encodeText later passes to handleRequest.

The rest of the file has the same problem in smaller places. enqueueSocket and dequeueSocket both use a local named "reason", which also appears in handleSocket with a quite different meaning there, the failure code. In acceptLoop, "bret" is the flag that adds the 1000 ms pause. Several blocks store a value in a temporary only to use it once: delay, wait_ms, timeout, retval and length_. Worst of these is the "int port" inside acceptLoop, which shadows the port field already passed to openServerSocket. I will rename each of these for what it holds: request, session_key, iv, added, pending, pause, nack_code. The single-use temporaries I will fold into their call sites. I am keeping the method structure and state layout as they are, because the goal is readability with no change in behaviour. Pulling the states into separate methods would be a larger change that is harder to verify.

For the buffer sizes I want named constants rather than 32 and 16. KEY_LENGTH for the session key buffer and FrameBuilder.BLOCK_SIZE for the challenge seem the natural choices. Before relying on them, I still need to confirm that they already exist and are visible here, and that their values are exactly 32 and 16. If either differs, the buffers readPayload and extractKey write into would change size. That would be a behaviour change, not a rename. The zero-fill loop must use the same bound as the allocation.

I also need to watch evaluation order when I inline. In STATE_READ_IV, extractKey must still run exactly once, before success is set. In the nack branch, checkFrame must still run before the log call reads nack_code[0]. The comment that onData runs before isValid must stay true, and the other comments should say "session key" and "request" so they match the new names. The encodeText override gets clearer parameter names, request and data. It still returns null when frameHandler is null and otherwise forwards to handleRequest unchanged.

None of this should touch callers, since every renamed item is local or a parameter of a protected override. Still, I need to check that no subclass or reflective code depends on the encodeText parameter names, which is unlikely.

Tests should pin down that behaviour is identical. A bad header in state 1 or a payload that fails to decode should still give reason 6. A handler that rejects the key should give reason 28, and onData should have been called first. The reply should echo the same request, bytes and length. The pending queue should still refuse an eleventh socket, and dequeue should return null when the queue is empty. The accept loop should still pause 1000 ms after a non-timeout IOException and log the remote host and port.